In the article pages screen, copying a file leaves the input and output streams open if reading or writing fails partway. That leaks file handles and can leave the destination file locked or incomplete on disk. Both files should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block. It copies in 1 KB chunks and closes both streams only after the loop ends normally. If `read` or `write` throws an `IOException`, control jumps to the catch, which only sets `rs` to false, so neither stream is ever closed. The same happens if opening the output stream fails after the input stream is already open. A finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong.

Try-with-resources declaring both streams fixes it. The resources close in reverse order on every path. An exception thrown by a close is caught by the same `IOException` handler, so the method still returns false on any failure. The explicit `close` calls go away, and I'll update the comment to say both files are closed either way.

A test should force a failure mid-copy, for example with an unwritable destination, and check that false is returned and that the source stream is released.